The empty-state status codes for the pay-coupon and recommendation screens are bare integers such as 69634 and 69638, and one screen writes the same value as 0x11006. These should come from one shared, named definition, so the code that sends a status and the code that checks it cannot drift apart.

In the buy-commit presenter, an empty coupon list makes the view's onStatusChanged receive the literal 69634. Elsewhere the same empty-recommendation status appears as 69638 in the make-order and shopping-cart presenters. MakeOrderActivity, though, checks it as 0x11006, which is the same number in hex. The shopping-cart fragment compares showEmptyRecommend's argument against 69638. Nothing in the code links the senders to the receivers, so a typo in either place would quietly break the empty layout or the loadMoreEnd behavior.

I'll put these values in a shared constants holder in the constant package and reference them everywhere, including the hex comparison. I'm keeping the numeric values unchanged rather than switching to an enum, because onStatusChanged and showEmptyRecommend take an int and other code may rely on those numbers. Behavior should stay the same. A test should check that the constants still equal 69634 and 69638, and that an empty coupon result still triggers the no-data status.